GroupLensRepositoryFactory still takes and stores its lens cache as a ClientCallHandler, but the channel type used across the plugin's stubs, interceptors and suppliers is now ApplicationInfoHolder. This mismatch needs resolving so the factory can be built from the same handler the rest of the plugin passes around.

Right now GroupLensRepositoryFactory declares its lensCache field as ClientCallHandler and accepts a ClientCallHandler loadingCache in its constructor, next to the context, scheduler, extension registry, disposables and NoNetworkTransformerProvider. Elsewhere the handler type has moved to ApplicationInfoHolder. CallInterceptor.intercept now takes one as next. PageFactory and ProviderFactory create stubs from one. SupplierAdapter and GetValueFunction cast their bound receiver's get() result to it, and StreamingResponseProvider.createStub casts its channel to it. So whatever supplies this factory's loading cache now yields an ApplicationInfoHolder, and the old parameter type no longer lines up.

The smallest consistent fix is to retype both the field and the constructor parameter and leave the field name and the constructor body alone. Adapting between the two types inside the factory would add a conversion that nothing else in the plugin uses. Whoever calls this constructor, probably through the lenses component wiring, still needs a look to confirm it passes an ApplicationInfoHolder. A test should build the factory with an ApplicationInfoHolder and check that lensCache holds that same instance.